The application object keeps its shared album/image picker in a field called `lastError`, which misleads anyone reading the code. Callers sometimes reach it under other names as well. Give it a name that says what it holds, so the picker code is readable and consistent.

In this browser class, `lastError` is what the `wslocal://` resource interception reads `keyPathMap` from. The two file-chooser paths in the web chrome client also call `selectionMode` and `showSourcePicker` on it when the accept type mentions "image". None of that has anything to do with errors. The field is an `AlbumPicker` injected from `albumPickerProvider`, so the name points readers the wrong way. I'm renaming the field to `albumPicker` on the application class. I'm not adding an alias, because an alias would leave two names for the same object.

After the rename, every reference has to follow. That covers the three uses here, the upload image, video and file commands, the preview activities, the pick callbacks, and the members injector assignment. Some places already reach the picker as `imageSelector` or `imagePicker`, and those probably need to point at the same field too. The rename changes no behavior. A build plus a quick check should pin it down: image file choosing still opens the picker, and `wslocal://` URLs still resolve through `keyPathMap`.